Two older screens misbehave. On the downloads screen, tapping resume on a download that the system download manager no longer has fails, yet the user sees the same "resumed" message as on success. The old entry may also already be gone after such a failed attempt. The user should instead be told to try again, and nothing should be lost. In the full-screen video player, leaving and returning to the app (a pause followed by a resume) should reopen the stream and carry on playing from the same position. It should not come back stopped or at the start.

In DownloadActivity's resume task, the old record is deleted from the record store and the old entry is removed from downloadStore before the new request is enqueued. If enqueue returns 0 or less, or throws, both are already gone, and the comment there says so. The failure branch then shows R.string.video_resumed, so the user is told the opposite of what happened. I'm moving the two removals inside the downloadId > 0 branch so a failed enqueue keeps the old entry, and changing the failure toast to R.string.try_again. Separately, the item click handler calls stopRefresh() for every row. It only needs to stop refresh when a finished download opens the player, so that call moves into the STATUS_SUCCESS branch, and onResume restarts refresh.

For the video player, pausing probably releases the VideoView's player, and nothing reopens it on return. I want onResume to call the VideoView's resume and keep playing from the position it had. The alternative is to reload the URI from scratch and seek by hand, but that loses the player state the view already keeps. I still need to check how VideoActivity's onPause and onResume handle the view today and whether the position needs saving before release.

In the screens test, I extend the existing downloads scenario. After the successful resume, I remove the restarted download from the fake system, click resume on row 0 again, and wait for the toast to read try_again. For the stream, I switch to keeping the ActivityController so I can drive pause and resume. After seekTo(90000) and pause().resume(), the test asserts three things: the shadow's previous video state is ShadowVideoView.RESUME, the current position is 90000, and the view is playing. Other test files change alongside, covering settings, the browser and the library, but they concern separate behaviour.